StoriesFragment has fallen out of step with the APIs it uses. The back-press contract should promise a non-null map of results, and SocialFeatures now exposes the clicked-comments pair as a property. The fragment needs to match both so the stories feature keeps building, with unchanged behaviour.

Today `onFragmentBackPress` is declared to return `Map<String, Any>?`, yet its body starts from `emptyMap()` and, per its own comment, just stays empty when the current page holds no StoryViewHolder. It never needs null, so I am tightening the override to `Map<String, Any>`. Kotlin accepts a non-null return type on an override even if the listener still declares a nullable one. If the listener becomes non-null, the old nullable override would stop compiling, so this fixes it in both cases. The viewer activity reaches the fragment through a safe cast and `orEmpty()`, so it copes either way.

In `updateViewHoldersSocials` the call `getClickedViewCommentsPair()` becomes property access `clickedViewCommentsPair`. SocialFeatures probably now declares it as a Kotlin property, and Kotlin call sites can't use the getter form for that. The pair logic stays as it is: a non-zero second value adds comments to the holder and to the presenter's slide. A test should check two things. Back press on a page with no StoryViewHolder should give an empty map and no exit position. A non-zero comment count should still update the view holder.